When the audio track is set up more than once, for example after a format change or a restart, the previous native track is never freed. When creation or playback start fails, the partly built track is also left alive. Setup should free any track it replaces or fails to bring up, so native audio resources do not leak.

The setup path computes the buffer size with AudioUtils.getBufferSize and then assigns a new AudioTrack to the audioTrack field before calling play(). It never looks at what the field already holds. If setup runs again on the same LVAudioTrack, the old instance is simply overwritten. Its native resources stay held until finalization, and it may even still be playing. Also, if the AudioTrack constructor or play() throws IllegalStateException or IllegalArgumentException, the catch block only logs and prints the stack trace. A track created before a failing play() call is kept in the field, and the method returns false.

I want to release any existing track and null the field right before constructing the new one. In the catch block I want to do the same, so a failed setup leaves no half-initialized track behind. Nulling the field matters because other methods probably check audioTrack for null, and that still needs a look. release() is enough on its own here; stopping first should not be needed. A test should call setup twice and confirm the first track is released, and should force play() to throw and confirm the field ends up null.